The home screen's site-availability probe is hard to read. Its background thread is named as if it downloaded audio, and the status checks use a bare 200 and the deprecated Boolean constructor. Readers are misled about what the code does. I want the names and return values to state the intent plainly, with no change in behaviour.

In HomeActivity, a Thread named download_audio is started, but its comment says it runs the network probe off the main thread because Android rejects network I/O there. Nothing about audio is involved, so the name is simply wrong, and I'll give the thread a name that describes the site check. In the probe, getResponseCode is compared with the literal 200, and each branch returns new Boolean(true) or new Boolean(false). That constructor is deprecated and allocates a new object for no reason. I'll compare against HttpURLConnection.HTTP_OK and return plain true and false, and autoboxing keeps whichever return type the method declares compiling.

The 521 and 451 branches, with their printed messages, stay as they are apart from returning plain false. The related web-service helper gets the same treatment: clearer names, and isInternetOn stops casting its Context to Activity. That probably makes it callable from non-Activity contexts, which still needs a look. A test should confirm a 200 yields true and 521 or 451 yield false.